When the settings file cannot be read, the settings store's error handler has its own copy of the rule that an I/O failure yields empty settings while any other error goes on. The same recovery exists elsewhere. Keeping two copies invites drift, so the store should share the one recovery rule and keep the same behavior.

Today SettingsReadErrorHandler checks whether the error is an IOException. If it is, it emits emptyPreferences() to the collector; otherwise it rethrows the error. That matches the recovery that CollectSuspendLambda is meant to provide for read errors. I want the handler to delegate to CollectSuspendLambda().recoverIoError so the rule lives in one place. The handler's doc comment should point there, and the IOException import goes away. The shared routine takes a FlowCollector<Any?>, so I cast the Preferences collector with an unchecked-cast suppression. That should be harmless, because the recovery probably only ever emits empty preferences, but it is worth confirming in that routine.

For that body to build empty preferences the way emptyPreferences() does, KeyedWriter needs a constructor that starts from an empty map, optionally frozen. A test should check two things. An IOException should make the handler emit exactly one empty, frozen Preferences that equals emptyPreferences(). Any other throwable should be rethrown as the same instance, with nothing emitted.